The native core reads the app's uuid from the base library's AppInfo2. That value may not match the device id the app itself uses. The uuid handed to native code should come from the app's own device-id source, the one UnionIdTask fills in, so both sides report one consistent identifier.

NativeContextImpl collects app values for the native core from the package, the base library and DataBoard. Its getUuid returns AppInfo2.getUuid() from the base library. The app keeps its own device id in UuidProvider, which UnionIdTask populates. As things stand, native code can receive a uuid that differs from the one the rest of the app uses. I'll point getUuid at UuidProvider.getUuid(). The AppInfo2 import then has no other use here, so it goes. I'm also updating the class comment to name this new source. I'm not changing getDeviceId; it stays a separate value.

The edge case I care about is timing. If native code asks for the uuid before UnionIdTask has run, UuidProvider probably returns an empty or null value. I still need to check what it returns in that case and whether callers in the native core can handle it. Any other callers of AppInfo2.getUuid for native use should be looked at too. A test should confirm that getUuid returns whatever UuidProvider holds once it is set, and pin down what it returns before that.